Several classes call a shared helper in the androidx.fragment.app package through a one-letter class name and one-letter methods: e.d(int), e.p(...) and e.z(list, ...). Nobody can tell from a call site what these calls do: whether e.d returns a random number, or whether e.z appends to a list or replaces its contents. That makes the filler code hard to review and easy to misuse. I want the helper and its three methods to have descriptive names, with every caller updated and runtime behaviour unchanged.

Many methods in this class lean on the helper `e`. `e.d(n)` produces operands of the "useless calculation" lines. That is where `first * second - (first / second)` and `seed * factor - (seed / factor)` are computed. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` puts four more strings into an existing list before `ListUtils.shuffle` runs. The nearby comments already describe these results as random, and they say the added elements take part in the shuffle and the pick. The code itself says none of that, because the names are single letters. It is unclear why the helper is called `e` at all. Each reader has to open it to learn what a call does.

The cause is the naming alone, so the fix is a rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, since the comments treat its result as random and as able to be zero. `p` becomes `newArrayList`, and `z` becomes `addAll`, because the comments say the list grows in place. These names follow from what the calls are used for here. Before I commit to them I still need to check each method body, so the name does not promise more than the method does. In particular, I must not call the argument of `randomInt` an upper bound unless the code shows it is one.

The call sites suggest another route. `e.z` could be replaced with `Collections.addAll`, `e.p` with a plain list literal, and `e.d` with a local `new Random()`. I don't want to do that. I haven't confirmed that the helper bodies are exactly those JDK calls, and any difference would change what gets printed or logged. `e.d` might seed, clamp or log in its own way. A pure rename keeps behaviour the same by construction. The same goes for the package: `androidx.fragment.app` is an odd home for these helpers. Moving the class would widen the change to every import and any other reference, so I'm keeping the package and changing only the simple names.

The rename only works if every reference moves at the same time. Besides this class, that means the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably other users I haven't listed. Each one needs its import switched from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, and each `d`, `p` and `z` call renamed. The helper class itself has to be renamed along with its three methods. Anything that refers to it by name as a string, such as keep rules or reflection, also needs a look. A single stale reference to `e` will fail the build, and that is useful as a completeness check.

The calls themselves don't change. The argument values stay the same, for example 178, 174, 95 and 25. The strings passed to `newArrayList` and `addAll` keep their order. `addAll` still runs before `ListUtils.shuffle` and its companion `add...AndRandom` call, so the list grows in place at the same point as before. The existing comments about integer division, wrapping and divide-by-zero describe the arithmetic, which the rename leaves alone, so they stay accurate. I'm not going to change that arithmetic here.

For tests, the first check is that the whole project compiles with no remaining reference to the old class. After that, small unit tests should pin the behaviour the new names promise. `newArrayList` should return a mutable `ArrayList` holding the given items in order. `addAll` should append its items to the same list instance, so five items plus four gives nine. For `randomInt`, a test should pin whatever range the method actually has once I've read it, instead of a range I assume.